The sale entry fragment that records bags, shortage, remarks and (when auctions are enabled) rate, truck sold rate and gross/net weight calls its host activity, its arguments, its creation hook and its options-menu setting through short, unclear names. Nobody reading it can tell what each call does, and they probably do not match the standard Fragment API that the rest of the app is moving to. The fragment should use the normal, readable Fragment calls. Its behaviour must stay exactly the same: the same validation, the same request choice, the same messages, and closing the screen on success.

Today the fragment reaches its host through a method called `j()` everywhere: for the `PrefsManager` reads of `AUCTION_ENABLED`, `TOKEN` and `USER_ID`, for every `AppUtils` toast and progress call, for `isNetworkAvailable`, for `logout`, and for `finish()` after a successful save. Its creation hook is an overridden `o0(Bundle)` that calls `super.o0`, reads `param1` and `param2` through `o()`, sets `calendar`, and calls `A1(false)`. Even the Javadoc on `calendar` says it is "Set once in o0". None of these names says what it does, so every reader has to work it out again.

These correspond to the ordinary Fragment members: `getActivity()` for the host, `onCreate` for the creation hook, `getArguments()` for the bundle, and `setHasOptionsMenu(false)`. The other files changing alongside move the same way: `LoginActivity` switches to `AppUtils.dismissProgress` and `showToast`, which this fragment already uses; `DashboardActivity` switches to `getSupportActionBar().setTitle`, `addItemDecoration` and `addOnScrollListener`; and the vehicle entry fragment switches to `okhttp3` and `SimpleSearchDialogCompat` imports. I will rename in place with the standard calls and leave the control flow alone.

I could keep the short names and add readable helper methods that wrap them, but that keeps both sets of names and still depends on the unclear ones. I could also use `requireActivity()` or hold the activity in a field. But `requireActivity()` throws where `getActivity()` returns null. That would change what happens when a Retrofit callback arrives after the fragment has been detached, and this task is a rename, not a behaviour change. How late callbacks are handled deserves its own look later. I will also keep the cast `((FragmentActivity) getActivity()).dispatchId` as it is. `FragmentActivity` there is probably the project's own host class carrying `dispatchId`, which I still need to confirm before touching it.

The lifecycle rename is the piece with real consequences. If the framework never calls `o0`, then `calendar` is never set. `onCreateView` formats `calendar.getTime()` into `dateText`, and `submitAuction` sends that same value, so the date display and the submitted timestamp both depend on `onCreate` actually running. `super.onCreate(savedInstanceState)` must stay the first framework call, and `calendar = Calendar.getInstance()` must stay there, not move to the click handler. The comment's promise that the timestamp is the fragment's creation time, not the Submit time, has to keep holding. `param1` and `param2` are read and discarded today, and I will keep that rather than guess at their purpose.

Every `AUCTION_ENABLED` check has to stay in sync across three places: the `auctionLayout` visibility, the four extra required-field checks in the Submit click handler, and the choice between `saveAuction` and `saveRemarks`. A mechanical rename keeps all three the same, as long as I replace every `j()` and miss none. The toast texts, the `HTTP_UNAUTHORIZED` branch, the logout branch when `auth_token_status` is present, and the generic "Please Try Again" paths also stay untouched. I will also update the `calendar` Javadoc so it names `onCreate`.

Tests should cover several things. The fragment should build and attach, and `dateText` should show a formatted time, which proves `onCreate` ran. With `AUCTION_ENABLED` set to 1, the auction layout should be visible, an empty rate field should show "Please Enter Rate.", and a filled form should go through `saveAuction`. With any other value, the layout should be gone and the form should go through `saveRemarks`, ignoring the auction fields. A success status should finish the host activity, while a false status should leave the form open with the message shown.